The codebase keeps its own single-method mapping interface, `ResponseMapper`, for what is really just a one-argument function. It is used in network configs, repositories, enums and view helpers. Maintaining a private duplicate of a standard AndroidX type is needless. Every such use should move to the standard function type so the custom interface can go away.

Right now `PhoneNumberOutPortingInfoRepository.RESPONSE_MAPPER` is typed as the raw `ResponseMapper` from `mapping`. It is a lambda that casts its input to `ApiResponse<?>`. If the response is a failure and not pending, it returns a copy with status `FAILED_SELF_HANDLED`; otherwise it passes the response through. The lambda only needs a single-argument apply, and `androidx.arch.core.util.Function` provides exactly that. I can retype the constant and swap the import while leaving the lambda body alone.

This cannot be done in one file. `CallConfig.getMapper`, `LiveNetworkCall.responseMapper` and `LiveRequest.mapper` all have to take `Function`, or the assignments will stop compiling. Wherever this constant is handed over probably needs a check too. I am keeping the raw type here rather than adding generics, so the cast and its behaviour stay exactly as they are. A test should confirm that a non-pending failure becomes `FAILED_SELF_HANDLED`, and that pending failures and successes come back unchanged.